The singleton component cannot yet serve the activity and view-model components that now build on it in place of the old singleton implementation. The view-model factory looks up providers by descriptive names (preferences storage, crash reporter, Bluetooth service, content resolver, phone numbers and so on), but the component exposes them only under older or numbered names. It also offers no way to build the list screen's mapper context or the form validator. Until it does, view models that need those objects cannot be created. Existing code that uses the current provider names must keep working.

Right now the component builds its scoped providers in the constructor: afRepositoryProvider, okHttpHelperProvider, and provider11 through provider14 are each wrapped in DoubleCheckedProvider. The Resources come from resourcesProvider, and the Context sits on contextModule. Nothing is exposed under the names the view-model factory uses, such as preferencesStorageProvider, crashReporterProvider, archiveSnackBarHelperProvider, bluetoothServiceProvider, contentResolverProvider and phoneNumbersProvider. Nothing builds a MapperContextImpl or a FormValidator either. Now that AppComponent holds an AppComponent2 as its singleton component, those gaps stop view models from being built.

Renaming the existing fields would break every current reader of afRepositoryProvider or provider11. I add alias fields instead, each pointing at the same provider object. That keeps one scoped instance behind both names. The aliases have to be assigned after the originals in the constructor, or they would copy nulls. That ordering is the main trap. I could also add new SwitchingProvider cases, but that means new numbered ids for objects that need no scoping. Two static helpers that take the component are simpler, and the view-model side can probably call them directly.

createListRepository builds a new MapperContextImpl, a new n0_2 and a new CodFormatter on every call. Both PreferencesStorage arguments come from afRepositoryProvider. Whether the two get() calls return the same instance depends on how that provider is set up, so I still need to check that. createFormValidator reads the Context straight from contextModule rather than through a provider, and guards it with Preconditions.checkNotNullFromProvides. It dereferences the component first, so a null argument fails at once with a NullPointerException and not deeper inside.

Tests should pin down a few things. Each alias field must be the very same object as its original, not just an equal one. Two calls to createListRepository must return distinct instances. The FormValidator must receive the Context held by contextModule. A null component must throw NullPointerException. I still need to check the view-model factory code that reads these names to make sure each one maps to the intended type. In particular, crashReporterProvider pointing at okHttpHelperProvider looks odd, so it is worth confirming against the casts at the use sites.